The connection-fetching code in Server casts the result of subPool.get to ConnResource even though the call already returns that type. The factory method createResource also names its Server parameter "arg". Both make the code harder to read. I want it tidied with no change in behaviour.

Server acts as a Factory<ConnResource, Server>. When it fetches a connection it calls subPool.get(2000, true, this, ReqPriority.NORMAL) and casts the result to ConnResource. The sub-pool is probably typed by that same factory relationship, so get already returns ConnResource and the cast does nothing. It only hides the fact that the generics line up. I still need to confirm the declared return type of getSubPoolByName's result. If it is raw or wildcarded, dropping the cast would not compile, and I would have to fix the typing rather than keep the cast.

In createResource, the parameter called "arg" is the Server that gets passed to new ServerConn. Naming it "server" says what it is. The rename is local to the method, and overriding does not care about parameter names, so nothing else in the project has to change. There is no behaviour to test beyond a clean build. The existing connection tests should pass unchanged.